The overridden data-access methods in the QuickDBAdapter class call their last `TableBasedClass` parameter `parentObject`. The name is misleading. What gets passed is the table-based class the operation acts on, not a parent of some other object. Anyone reading `load`, `loadByKey`, `deleteByKey`, `create` or `store` may wrongly assume a parent/child relationship. The parameter should get a plain name that says what it is, used the same way across these overrides, so the adapter reads clearly. Behaviour must not change at all.

Each of the overrides `load`, `loadByKey`, `deleteByKey`, `create` and `store` takes a final `TableBasedClass` argument named `parentObject`. In these methods the only visible use is in `loadByKey`. When `candKey.isIdKey()` is true, it forwards the argument unchanged to `load` along with `candKey.toIdValue()`. Nothing here treats the value as a parent. It is simply the table-based class the call concerns, so the name suggests a meaning the code does not have.

I am renaming the parameter to `tbc` in all five overrides, and I am updating the one internal use in `loadByKey`'s id-key branch. I considered something longer like `tableBasedClass`. `tbc` is short, though, and keeps the long signatures readable. A Java parameter name is not part of the override contract, so the `DBAdapter` interface and `JDBCAdapter` do not have to change. They probably still use the old name, and I should look at them and maybe align them separately so the naming stays consistent. Callers pass arguments by position, so none of them are affected.

The edge to watch is any remaining reference to `parentObject` in method bodies I haven't touched, such as the rest of `loadByKey`'s key-lookup branch, `deleteByKey`'s profiler section, or the bodies of `create` and `store`. A leftover reference would not compile, so the compiler will catch it. No runtime behaviour changes, so no new test is needed. The existing tests should simply still pass. If I add anything, it would be a check that an id-key `loadByKey` still forwards the same `TableBasedClass` instance to `load`.